In the shop order center, a card whose order status has no button set (anything other than 0, 1, 2, 4 or 5) can keep the action buttons of whatever order that recycled card showed before. Such orders should show no action buttons at all, so users never act on an order through buttons that do not belong to it.

In the adapter's convert, each card's button colours and backgrounds are reset, and then order_status picks the label and the visible buttons. The 0, 1, 2, 4 and 5 branches each call setVisible. Any other status falls through with an empty label and no setVisible call. Because RecyclerView reuses view holders, a card that last showed an unpaid order keeps that order's buttons visible when it is rebound to a status-3 order. The existing comment even says no setVisible is called there.

The fix I want is a final else that calls setVisible(holder) with no buttons chosen. I am assuming that hides every button in the row, which still needs a check in setVisible itself. That keeps one visibility path rather than hand-written GONE calls that could drift from it. The later state checks may still override this, and the comment should say so.

A test should open the order center and show order 908 as unpaid. It should then refresh with that order set to status 3, after all pages have loaded so no load-more response lands in the refresh. Finally it should assert that every child of the button row on that card is GONE.